The weather client can crash with a NullPointerException in two places. It happens when a cached day's weather has no description while today's or tonight's text is being merged with it. It also happens when the three-day forecast is requested before the region document is set. Both cases should fail quietly. The merge should keep working without the cached text, and the forecast request should log the failure and return nothing instead of throwing.

When the client merges cached weather (blackWeather) into today's or tonight's entry, it calls indexOf("转") on blackWeather.getDes() without checking it. A cached record with a null description therefore throws before the substring logic runs. I want a null description to take the same path as a description with no "转": the index becomes -1, so neither the substring(0, index) nor the substring(index + 1) branch runs. Code further down already has to cope with whatever comDes holds, so I should check how it treats a null before I call this done. I prefer this guard to defaulting comDes to an empty string, because the empty string might change how the later concatenation reads.

In the three-day forecast method, the GlobalVar.regionDoc null check sits after the post parameters are built. Those parameters probably read from regionDoc, because the region id value is built right there. That would make the check too late to help. I will move the same check and log message up so they run before postParams is built, and keep the early null return. A test should build a cached weather with a null description and confirm both merge paths finish without throwing. It should also call the three-day forecast with regionDoc unset and confirm it returns null without throwing.